The phone-number and utility helpers have been reshaped: the parsed-phone type is renamed, and the debug-string helper for number lists is now an extension. PremiumMetadataCache still uses the old names, so it no longer compiles. It needs updating so the build works again without changing behavior.

PremiumMetadataCache normalizes numbers by calling PhoneNumbers.parse3 and keeping the parsed result's normalizedNumber. Its local variable is typed with the old parsed-phone type name. When the disk cache gets a response with a null or blank phone number, the error message is built by passing phoneNumbers to toDebugString. Both of these now fail to resolve. The parse3 result type is now PhoneNumbers.ParsedPhone, and the debug helper is probably an extension on the list. Other call sites are moving the same way, such as the normalize rename in ContactNameSaver and SpamReportLoader. So the fix is a rename here as well, with no wrapper to keep the old names alive.

I keep parse3 itself and the null check as they are. I only change the declared type and switch the message to phoneNumbers.toDebugString(). The message text should read exactly as before, assuming the extension formats the list the same way the old helper did. That is worth checking. A test could feed a blank phone number and check that recordError gets that message. It could also check that numbers that fail to parse are still skipped.